The shared RecyclerView base classes, BaseListAdapter and BaseViewHolder, sit under a temporary-looking "adapter2" package. Callers across home, task, menu and magic_key screens depend on that name. They should all use the plain "adapter" package so there is one clear home for the adapter base classes.

This file, a home-screen adapter built on GridLayoutManager with HomeDataLoader and HomeHolderFactory, imports BaseListAdapter and BaseViewHolder from com.sylarel.enplus.ui.common.recyclerview.adapter2. The "2" suffix probably dates from a second adapter implementation placed next to an older one. Keeping it means every holder and adapter in the app refers to an odd, versioned package. Once the classes sit under com.sylarel.enplus.ui.common.recyclerview.adapter, the only change here is the two import lines. The class body uses the same simple names, so nothing else in this file should need to change.

This is not a local edit. Every holder and list adapter importing from adapter2 has to switch at the same time, or the build breaks. I still need to check whether a separate old "adapter" package exists with clashing class names, and whether any code or reflection outside Java imports mentions adapter2. There is no behaviour to test. A clean compile with no remaining references to adapter2 is the check.